The order card screen no longer compiles against the updated shared field-listener contract and user interactor. The dictionary lookup callback now has to accept a missing selection, and the user should come from the interactor's general API rather than a bank-specific cast. Bring this presenter back in line with both.

OrderCardPresenter overrides selectLookup with a listener typed (Any) -> Unit. FieldItemListener now declares that callback as (Any?) -> Unit, so the override no longer matches and the build breaks. Widening the parameter to Any? is the only fix that satisfies the interface. Any call site that hands this listener on, or feeds it a looked-up value, probably needs a check for null handling. MpzCreditPresenter gets the same change.

checkClient casts userInteractor.get() to BankUserInteractor and reads its user property. The other presenters and ReceiptApiDataSource now call getUser() on the interactor directly, so I do the same here instead of keeping the cast. Afterwards it still pipes through handleErrors(false) and sets isResidentUser from the resident field. A test should confirm that a resident user reaches updateView with true and that a null lookup value reaches the listener without a crash.